Players can set a fleet waypoint, but they can't remove it. When the client sends a "remove waypoint" command, meaning a waypoint request with no orbit, the server rejects it as an invalid object. The waypoint stays set on the player. A null waypoint should be accepted and should clear the player's waypoint, so that Remove Waypoint works end to end.

In the set-fleet-waypoint handler in MessageHandlerRegistry, the code resolves the delegate's orbit with getOrbit. If the result is null, it throws ValidationError(L.INVALID_OBJECT). It then refuses the command when the orbit's stellar object is neither visible to the user nor reachable via canTravelTo. So a null orbit, which is exactly what the client sends for "remove", is always refused. I'll drop the null rejection and guard the exploration check with orbit != null. A null request then falls through to setting the waypoint. Probably the existing assignment already passes the orbit straight to the user, so null clears it. I still need to confirm that the setter and anything downstream tolerate null.

The exploration rule must stay intact for real orbits. A test should pin down the round trip through the proxy. First it sets the waypoint to the humans' home orbit and checks that getFleetWayPoint().getPlanet() names the home planet. Then it sends null and asserts the waypoint is gone. It checks both the client-side player and the engine's UserPlayer found via findPlayer("Humans"), so the clear actually reaches the server state.